Code across the project still calls the null-check and equality helpers through `sd.Intrinsics`. The helper class in `sd` is now `k_2`, so these references have to point there for the code to build. ToneState is one such file. Its behaviour must stay exactly the same.

ToneState imports `sd.Intrinsics`. In its constructor it calls `Intrinsics.f` on both `value` and `tone`. In `equals` it compares `value` through `Intrinsics.a` and compares `tone` by reference with `==`. Those helpers are now reached as `sd.k_2`, so the old import no longer matches. The same shift is happening in sibling classes such as TextState, Glyph, Success and PlaceEntry. Some of those also use `areEqual`, `checkNotNullParameter` or `checkNotNullExpressionValue` under the new name. I'll swap the import and the three call sites to `k_2`. The methods keep the same names, so argument names, messages and order stay the same. A local alias or a wrapper class is an option, but it would just add indirection.

The `==` on `tone` stays a reference check, which the comment already spells out. `hashCode` is untouched. Other files still referring to `Intrinsics` probably need the same edit. A full compile should find the rest. A test should pin down that a null `value` or `tone` is still rejected at construction. It should also check that equality holds for equal strings with the same TenGodTone instance.